UserManager still reaches the event bus and the base observer through names and packages that the rest of the codebase is moving away from. Other classes already post and subscribe through a single EventBus in the framework package and take BaseObserver from the rx package. UserManager needs to follow the same convention so that it builds against the consolidated core. It must also keep posting the close-drawer event exactly as it does today.

UserManager imports AppEventBus from the framework package and BaseObserver from the network package. In two places it posts EventHub.CloseDrawerEvent through AppEventBus.getInstance(). The first is when a fresh login user info differs from the old one, and a null old value counts as different. The second is when the device user info differs from the old device info. Elsewhere the core is standardising on EventBus.getInstance() and on BaseObserver under com.melvinex.core.rx. OneDayWeatherFrag is moving from EventDispatcher, and the new main activity and TabManager import the new names directly. So UserManager should switch too, rather than keep a private alias or a shim class around.

The fix is only to the imports and call sites. The conditions that decide when the event fires stay as they are. I still need to check that EventBus.post has the same semantics as AppEventBus.post, in particular whether delivery happens on the posting thread. Subscribers to CloseDrawerEvent, probably in the main activity, must now listen on EventBus, or the drawer will stop closing. A test should check that a changed user info posts exactly one CloseDrawerEvent on EventBus and an equal one posts none.